The pay result binding class, like the other view-binding classes in the recharge screens, calls its data-binding base class and overrides its methods through single-letter names such as a, c, d and f, and types such as ViewDataBinding.b and android.databinding.f. These names are unclear. They probably do not line up with the member names the data-binding library declares, so the overrides may not hook into the library and the class is hard to read or maintain. The classes should use the library's own member and type names, and their behaviour should stay as it is.

Today PayResultBinding maps a root view into six binding slots. Slot 0 is the root LinearLayout, and the others are the top view, the price, order id and pay type texts, and the view mapped from tv_button in slot 5. It tags the root, calls invalidateAll, and reports pending work while dirtyFlags is non-zero. Its variable setter accepts any id and stores nothing. Its field-change hook returns false. Its bind step reads and clears the flags under the lock and does nothing to the views. The trouble is that every call into the base class and every override uses an unclear name. There are four different methods called a: the static slot mapper, the root-tag call, the variable setter and the field-change hook. f stands for the rebind request, d for the pending check and c for the bind step. Nobody can tell which library member each one means. If the names do not match what ViewDataBinding declares, @Override fails to compile, or the library never reaches these methods.

I will give each one the name the library uses: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I could keep the short names and add aliasing members somewhere, but the base class belongs to the library, so that option is probably not open. It would also keep the overloads just as confusing. Renaming in place is the plain fix.

No logic should move. The slot count of 6, the casts, the setTag(null) on the root, the dirtyFlags value of 1 and the empty bind step all stay as they are. ButtonBarBinding, RechargeSuccessBinding and RechargeBinding use the same pattern and need the same renames, and other binding classes probably do too. A test should build the binding on a root with the expected ids. It should check that hasPendingBindings is true after invalidateAll and false once the pending bindings run. It should also check that setVariable returns true.